Game's shared arrays currently reach the same buffer under two names. Script bytes sit in `graphicData`, and enemy names sit in `textTable`. Other code reads these through aliases such as `scriptBytes` or BattleScreen's `enemyNames`. This makes loading code hard to follow. Each table should have one name that matches what it holds, and loading should behave exactly as before.

LoadingScene reads the Script.bin resource straight into `loader.graphicData`. It fills `loader.textTable[i - 184]` from TextTable.getPrimary for texts 184 up to 283, one entry per enemy record. In Game, `scriptBytes` and `textBuf` are only other references to `graphicData` and `header`. BattleScreen keeps its own aliases too, for example `enemyNames = textTable`. So one array goes by several names, and a reader of the loader cannot tell that these bytes are script code, or that those strings are enemy names.

I am dropping the aliases so that each array has a single declaration under its meaningful name. Renaming the aliases away instead would leave the vague names in place. Here that means writing into `scriptBytes` and `enemyNames`. Sizes stay the same, 9216 bytes and 100 strings. Every other user has to move as well: BattleScreen's alias fields go apart from `menuItems`, and the ScriptEngineTest helpers switch to `scriptBytes`, `textBase`, `enemyOffY` and `enemyBoxW`. A test should confirm that script offsets and enemy names still resolve as before.